The repository classes still carry private helpers with a leftover "2" suffix, such as `loadAckHeaders2`. The suffix suggests an earlier or alternate version sits beside them, and that misleads readers. The helpers should have plain names that say what they do. Behaviour must not change.

`getWorkHeaders` hands work to the disk executor, which calls the private `loadAckHeaders2`. That helper loads headers filtered by the `acked` flag through `database.workHeaderDao().loadAckHeaders(acked)` and then attaches details to them. The "2" suffix carries no meaning. I need to confirm that no other `loadAckHeaders` method exists in this class, so that dropping the suffix causes no clash or accidental overload. The DAO method with the same name sits on a different type, so it does not conflict. `RouteDefaultsRepository` has the same issue with `setDefaultSkipId2`, so I rename that one in the same pass for consistency.

A plain rename is the right fix. Keeping the suffix or adding a wrapper would leave the confusion in place. Both helpers are private, so I only need to update the single call site within each class. I will still search the whole project for any reflective or string-based reference to the old names. No behaviour changes, and existing tests for `getWorkHeaders` and `setDefaultSkip` should pass unchanged.